When any task run through executeTasks fails or yields null, the error is only logged and the method returns whatever rows the other tasks produced. Callers cannot tell that the data is incomplete. A failure in any task should make the whole call fail, so a partial result is never passed on as if it were complete.

executeTasks loops over the tasks. It takes a permit from the semaphore, submits each task to ThreadService with taskType, waits on get(), and adds the rows to combinedResults. Any exception is caught, logged as "executeTasks error", and then dropped, so the loop keeps going and returns a list that may be missing rows. A null result probably shows up as an exception from addAll, and it is swallowed the same way. That silent partial list is the problem.

The least invasive fix keeps the log line and the finally that releases the semaphore, and rethrows the caught exception wrapped in a RuntimeException so the permit is still returned. Collecting errors and throwing after the loop would let every task run, but the work would be wasted once one has failed. The callers of executeTasks still need a look to check they don't expect a list back after a failure. A test should pin down that one failing or null-returning task makes the call throw and that the semaphore permits are all released afterwards.